Screens built on the base activity get the wrong title bar when their layout has no toolbar but does contain a view whose id matches one of the title bar names, such as mTitle, tvAction, imageAction or container_rl. The base class picks up that unrelated content view and treats it as part of the title bar. Titles and action text can then land in the page body, or bar views get added into a content layout. Title bar parts should only be taken from the toolbar itself. Subclasses also want mContext typed as an Activity, so they can hand it to APIs that need one without casting.

Today toolBarInit looks up every title bar view with findView(name). That helper turns the name into an id and calls the activity's findViewById, so each lookup searches the whole window. First it looks for the toolbar. If none exists, it builds one and puts it on top of the content. It then looks up container_rl, mTitle, tvAction and imageAction the same window-wide way, and only creates the ones it does not find.

The bug is the scope of those later lookups. Take a layout with no toolbar, or with a toolbar that has no title of its own, whose body happens to contain a TextView with id mTitle, or a RelativeLayout with id container_rl. The search finds those views in the content. navTitleText then points at a body view, so setting the title rewrites page text. If container_rl is the one matched, the bar's title and action views get added into a layout inside the page and not into the toolbar. These id names are generic enough that a collision is likely in some project layouts.

My fix is to give findView a parent view and search only under it. The toolbar is still looked up across the window, through the decor view, which gives the same result as before. Once the toolbar is known, whether found or freshly made, all the other bar parts are looked up under it. I prefer this to renaming the ids to something less likely to clash. Renaming would break every layout that already supplies its own bar views, and a clash would stay possible. Scoping keeps the existing ids and states the actual rule: these parts belong to the toolbar. I am also updating the class comment so it says the parts are found inside the toolbar.

There is one edge case to check. A layout that deliberately puts mTitle or tvAction outside its toolbar, for example next to it in a custom header, will no longer have those views adopted. The base class will create its own copies inside the toolbar instead. I still need to go through the project layouts that use these ids to confirm each one nests them in the toolbar. When the toolbar is newly created, the scoped lookups will simply come back empty and every part is built, which is the intended result.

Separately, mContext becomes an Activity instead of a Context, and the import changes to match. It is probably assigned from this, so the value does not change; only the declared type is narrower. Subclasses that read mContext into a Context still compile, and casts to Activity in subclasses can later go. Tests should check two things. First, a layout with no toolbar but with an mTitle TextView in its body gets a separate title inside the new toolbar, and the body text is left unchanged. Second, a layout whose toolbar contains its own mTitle and tvAction still has those exact views picked up.